Two bugs in the entity reference picker. When loading clients fails, the picker crashes or hangs instead of closing its progress dialog. Supplier searches with characters such as &, # or non-ASCII letters send a broken query. Failures should close the dialog, and any search text should reach the server intact.

In the "client" branch, the callback from clientRepository.GetAll casts its result straight to Outcome.Success and passes value to LauchActivity. Any other outcome makes that cast throw, and the dialog the picker opened is never closed. I'll check for Success with a type test. On any other outcome I'll call uiViewController.dismissDialog() through activity.runOnUiThread, because the callback probably runs off the main thread. I won't add error text for now, since the other outcome types still need a look.

In the "supplier" branch, only spaces are replaced with %20, so reserved and non-ASCII characters are sent raw. URLEncoder.encode with UTF-8 handles those, but it turns spaces into "+". I'll replace "+" afterward to keep the %20 form the existing comment promises. A literal plus in the input is already encoded as %2B, so it isn't affected. Tests should pin "north road" → "north%20road", "a&b" → "a%26b", and "a+b" → "a%2Bb", plus a failed client load that dismisses the dialog without crashing.